The dashboard has no way to start an AEPS mini statement. Balance inquiry and cash withdrawal each have a tile. The tile opens the customer lookup by mobile number, and after OTP verification it lands on the transaction screen. The mini statement screen exists, but it can only be reached from a failed mini statement's receipt. That means a user can never do a first mini statement.

Wanted: a mini statement tile that goes through the same mobile lookup and OTP verification. It should end on the mini statement screen with everything that screen needs to capture the customer's fingerprint.

Right now MobileVerifyActivity chooses the next screen by comparing the "AepsIntent" extra against a chain of known activity names. The chain ends with KotakBalanceInquiryActivity. "MiniStatementActivity" matches none of them, so fundIntent has no target class. OtpTestingActivity works the same way, and its comment says an unmatched name ends in the generic error. On a match, both screens pass along AepsIntent, customerName, a pidData string with format="1", an IciciPidData string with format="0", the mobile number and deviceid. MiniStatementActivity reads its RD options per vendor instead, under the keys mantraData, morphoData, secureGenData, tatvikData and starTekData. So even if routing got it there, it would probably have no PID options to hand to the RD service.

My plan is to add a MiniStatementActivity branch to the chain in both MobileVerifyActivity and OtpTestingActivity, matching the existing style. Then I fill the five vendor keys from the pidData already on the intent, reading it back with getStringExtra. That is cheaper than changing MiniStatementActivity to read pidData and leaves its current receipt-retry path alone. I use the format="1" string and not IciciPidData, because the mini statement is not an ICICI flow. The extra keys do no harm to the other screens, which probably never read them. MainActivity needs an aepsMiniStatementTile click handler calling aepsTile("MiniStatementActivity"), and OtpTestingActivity needs the import. Its comment should now say seven names.

The test should start at the new tile, go through customer("9876543210", MiniStatementActivity.class) and submit. It should check that the RD capture intent's PID_OPTIONS contains "<PidOptions", which proves the vendor extra got through. It should then check the success receipt and its statement line. Last, it should check that the receipt's cross reopens MiniStatementActivity still showing the customer name.